TemplateModelConverter has to move off Parceler's ParcelConverter onto the kotlinx parcelize Parceler interface. SGVTemplateModel is also being made generic over its group and item types, so that a template such as genius search results can use typed groups. Until the call sites and casts here adapt to both changes, FullDocumentNetworkModel's parcel read/write and record lookup no longer compile.

Today Content's CREATOR reads its template with TemplateModelConverter.read(parcel), and writeToParcel calls TemplateModelConverter.write(template, this, flags), both in ParcelConverter style. The converter now implements Parceler<TemplateModel?>, so reading becomes create(parcel). Writing becomes the extension-style write on the receiver, which means invoking it inside with(TemplateModelConverter) as template.write(parcel, flags). The order of fields in the parcel stays the same. The template still goes first, and then come the 0/1 flag and the emptyStates list, so an existing read/write pairing is not disturbed. Other users of the converter, such as AlpItemModel, need the same rename.

getItemFromScreen casts content.template to SGVTemplateModel. Now that the class takes type parameters, a bare cast no longer compiles. I cast to SGVTemplateModel<*, *> rather than pick concrete arguments, because any subclass can hold the template, custom map or genius results alike. Groups and items then come back typed by their bounds, and the lookup by id still works. It is probably worth a check that those bounds still expose id and the items list. A test should round-trip Content through a Parcel with a null emptyStates list and with an empty one, and confirm the template survives.